Screens that use the empty RowScope singleton lambda crash with a ClassCastException when it is first accessed. The composable wrapper cannot be cast to the one-receiver RowScope type. The lambda should load and compose without error, drawing nothing, so these screens can open.

Right now `lambda$-981917356` is built with composableLambdaInstance, keyed and untracked, and the result is cast to `@Composable RowScope.() -> Unit`. The runtime's wrapper is a Function2 before it is anything else, and a composable RowScope lambda compiles to a different arity once the composer and changed parameters are added. So the cast's arity check fails when the singleton is initialized. The body is empty and ignores its receiver, so the wrapper adds nothing worth keeping.

I'll replace it with a plain `@Composable {}` lambda assigned straight to the RowScope-typed property. Then the compiler produces the right function shape, and no cast is needed. I'm not trying a different cast or wrapper type, because any explicit cast runs into the same arity mismatch. The sibling payment-components singleton with the "取消" label has the same problem and gets the same fix. A test should compose a consumer of each lambda and confirm that it neither throws nor draws anything extra.